The eSIM account refresh worker still fetches and stores the user's profile through the old single-service path. After activation, the refreshed profile should land in the same per-user, multi-service profile cache that the rest of the app now reads, so account data stays consistent.

Right now EsimRefreshAccountWorker, when both userName and serviceId are non-empty, builds a ProfileRequest, gets the service from Factory.accountsService(), calls getProfileWithDefaults, and hands the result to Factory.saveProfile. That store isn't keyed by user, and the app is probably moving profile storage into ProfileCache in app.session2. If so, this worker would write somewhere nothing reads anymore. I'll switch to Factory.getAccountsService(), run service.getProfile through Factory.execute, and pass the result to ProfileCache.saveMultiServiceProfile along with userName.

The guard on empty userName or serviceId stays as it is, and so does the success result. I still need to check that Factory.execute throws on failure instead of returning null, and how the worker's surrounding error handling treats that. I should also check whether getProfile applies the defaults getProfileWithDefaults did. A test should verify the profile ends up cached under userName, and that nothing is fetched when either id is missing.